Many binder and state classes import `DispatchersProvider` under the alias `ThemeColors`. Their constructor parameters are then typed as a theme-color class when they actually take a coroutine dispatchers provider. This misleads readers. The types should read as what they are, with no change in behavior.

`ChatOrderState` imports `dispatchers.DispatchersProvider as ThemeColors` and declares `dispatchersProvider: ThemeColors`. It then passes that value on to `DefaultBinder`. The alias has no purpose, and the name is unclear for a dispatchers type. Anyone reading the constructor would think it takes theming data. The same aliasing pattern recurs across many binders, such as `MitaNixDialogBinder`, `CatalogPagerState`, `ChatState` and `FavoritesBinder`. Fixing only one file would leave the confusion in place, so I'll apply the same fix to each of them.

The options are to rename the alias to something accurate or to drop it. Dropping it is simpler. Nothing in these files appears to clash with `DispatchersProvider`, so the plain import works. The other aliases, like `CommandRouter as ContainerRouter`, stay as they are, since they are out of scope. This is a type-name-only change, and the parameter names stay as they are. Any remaining `ThemeColors` references in each file still need a grep. Compilation is the real check. No new behavioral test is needed beyond the existing binder tests still passing.